The main activity component does not wire its permissions object correctly. The cached permissions provider is built from the factory's provision method instead of from a factory instance. It should be cached once per component and share the module, and therefore the view, with the presenter.

Right now `providePermissionsCheckedProvider` is set to `DoubleCheck.provider(FragmentPermissionsFactory.providePermissionsChecked(moduleProvider))`. `DoubleCheck.provider` expects a `Provider` to wrap. A `providePermissionsChecked`-style method on a factory probably returns the provided value itself, not a `Provider`. If so, this either fails to type-check or does not give the lazy, cached provider the comment describes. The presenter line just above already uses the `create(...)` pattern: `MainActPresenterFactory.create(...)` wrapped in `DoubleCheck.provider`.

The fix is to call `FragmentPermissionsFactory.create(moduleProvider)`, which matches the presenter wiring. It still passes the same `moduleProvider`, so permissions and presenter keep sharing one view, and `DoubleCheck` still caches it once per component. I still need to confirm that `FragmentPermissionsFactory.create` takes this provider type. A test should check two things: injecting the activity twice from the same component yields the same permissions instance, and that instance was built from the same module as the presenter.